When a user posts a message in a question discussion, the local community_message row keeps only what the send returned, and nothing follows up to take the server's copy of the message afterwards. The follow-up worker for posted messages (worker 59) should run once per posted message, so the row is brought up to date with the backend. The discussion screen test should also prove this happens end to end, not just that the sent text appears.

Today QuestionScreenTest opens CommunityDiscussionScreen from the main activity. It types into discussion_message_field, taps discussion_send, and stops once the text shows. On the production side, a successful post only calls repository.setPublished. No work is enqueued, so UpdateCommunityMessageStatusAfterAddedWorker never runs for discussion messages. Its repository contract also still speaks of the mystery game marking messages processed, which doesn't fit this use.

I plan to have CommunityMessageManager take an optional UniqueWorkManager. On success it enqueues a unique DelegatingWorker request named "UpdateCommunityMessageStatusAfterAddedWorker_" plus the server message id, carrying the parent id and server id as input. The worker is built with a PostedMessageRepository over a CommunityMessageStore. That repository finds the row by server_message_id and stores the GET v1/messages/{id} copy. If the backend fails, the result is null rather than a crash. Keying the unique name on the server id stops double enqueues for the same message. Making the work manager nullable keeps other constructors of the manager working, though they then skip the follow-up. The SwitchingProvider has to wire both the manager and the assisted factory.

For the test, I'll reach the OnSkinDatabase through the application's AppComponent. It polls community_message for the sent text until server_message_id is non-null. With that id it asks WorkManager for the unique work under the matching name and waits until the single WorkInfo reports SUCCEEDED, within 30 seconds. This pins down three things: the row got a server id, the name matches what the manager enqueues, and the worker actually finished.